In the slider adapter, a local variable named `inflate` holds the inflated item view. In the bind method, a temporary exists only to hand a click listener to `setOnClickListener`. Both make the code harder to read than it needs to be. The adapter should read cleanly and behave exactly as it does now.

In `onCreateViewHolder`, the layout `image_slider_layout_item` is inflated with a null root, and the result is stored in a variable called `inflate`. That name reads like the method call rather than the thing it holds, so I'll rename it to `view` before it goes into `SliderViewHolder`. The comment about the null root still applies, and I'm leaving the null-root inflation as it is. Passing the parent would change layout behaviour, and that is outside a readability cleanup.

In the bind method, `recyItemClickListener` is built with `this`, `position` and kind 3, then used once. I'll construct the `RecyItemClickListener` inline in the `setOnClickListener` call. The arguments stay the same, and the comment about kind 3 opening `ImageViewActivity` still sits right above it. Nothing outside this file needs to change. Since behaviour should be identical, a test only needs to confirm that tapping a slide still opens the image view with the URL at that position.